The bundled RxJava 2 code uses meaningless names: Fd0 for ObservableSource, yf0 for Observer, and a field called w for the upstream source. That makes the operators hard to read and extend. The base class for operators with an upstream should use clear, descriptive types and field names.

Right now a0 is the RxJava AbstractObservableWithUpstream. It implements Fd0, keeps its upstream in a public final field w, and routes subscribe(yf0) straight into the abstract subscribeActual. Nothing is wrong with how it works. The trouble is that every subclass has to refer to this.w and to types called yf0 and Fd0, which hides what the code is doing. I'm renaming the interfaces to Rx2ObservableSource and Rx2Observer, and the field to source. Behaviour stays the same: same constructor, and subscribe stays final and still just delegates.

Renaming the field is the part that spreads. Every subclass that reads w, such as the buffer and debounce operators, has to switch to source, and anything that implements or calls Fd0 or yf0 has to follow the interface renames. I'm keeping the class name a0 for now so its callers don't break. The compiler will catch any missed reference. A quick test should subscribe through a subclass and confirm subscribeActual gets the observer.